Reaction.removeInvalidReplacements, like SprayModel's version, filters the candidate replacements for a referenced object with its own hand-written iterator loop. The same filtering logic is copied from class to class. It should live in one shared place, and behaviour must not change: when the fuel is replaced, keep only ExSpec objects or null.

Right now Reaction.removeInvalidReplacements checks whether old is d_fuel. If it is, it walks replacements with an explicit Iterator and removes every element that is non-null and not an ExSpec. Null stays in the set, probably because null means "no fuel species" and is a valid choice. SprayModel has the same loop for d_particle and Particle. I'm pulling both into a single helper, Util.removeAllNotOfType(collection, type), and calling it from each place. I prefer that to copying the loop again or writing a per-class predicate.

The helper has to match the current semantics exactly. It removes only non-null elements that are not instances of the given class, and it uses instanceof-style matching, so subclasses are kept. It changes the passed set in place. The java.util.Iterator import becomes unused in Reaction and can go. A test should pin down three things: null is retained, subclass instances are retained, and unrelated types are dropped. It should also check that nothing is filtered when old is not d_fuel.